Starting a money transfer with a phone number of one or two characters crashes the detail screen instead of being treated as having no send-money prefix. Pages that navigate through the shared detail instance also act on a detached fragment instead of the live host. Both should behave correctly.

In onViewCreated, when the shared mDetailFrafment is not initialized, the code stores a brand-new DetailFragment() rather than this. That instance is never attached, so anything that navigates through the shared reference works on a fragment with no activity. I want the shared reference to point at the live host. It should also be reassigned whenever it points at some other instance, for example after the fragment is recreated. So the check becomes "not initialized, or not identical to this".

Separately, the prefix check guards only phone.isEmpty() before calling phone.substring(0, 3). A one- or two-character phone passes the guard and substring throws. I could catch the exception, but a number shorter than three characters simply cannot match a three-character prefix, so guarding on length < 3 is the clearer fix. A test should take the shared host, call startSendMoney with "53" while the prefix list contains "532", and assert that the activity finishes instead of crashing.